The parameter-entry component type in the param package still declares its default-value and error data with the old datum interface, IWADonnee. The rest of the package is moving to the renamed agent-data interface, IAgentData. This type has to follow, or it no longer matches its runtime component and the code stops compiling. No behaviour should change.

HComposantTypeParamEntry holds two template data, fValDefault and fError. Both start at the interface's NULL constant, so a type with no such element still returns a non-null datum. It exposes them through hGetValDefault/hGetError and the setters xSetValDefault/xSetError. The datum interface is being renamed from IWADonnee to IAgentData across the param package. WComposantParamEntry casts its component type to this class and calls hGetValDefault().wSetComposant(this, pContext). That runtime side now expects IAgentData, so the getters here have to return IAgentData as well.

The change is a pure type rename: the import, the field types, the NULL initialisers, the getter return types, the setter parameter types and the Javadoc reference. I keep the null-object default rather than leaving the fields null, because callers rely on a non-null datum. The loader that calls xSetValDefault/xSetError probably needs a look so it passes IAgentData. A test should check two things: a freshly built entry type returns IAgentData.NULL from both getters, and a datum set through a setter comes back unchanged.